The Woodaber model names its two ear parts `hearLeft` and `hearRight`. That is a misspelling of "ear", and it makes the model harder to read and search. Anyone looking for the ear parts, or adding an ear animation later, has to know about the typo first. I want both fields to carry the correct anatomical names. Rendering, geometry, texture offsets and part order must stay exactly as they are. This is a readability fix only, and the creature should look identical in game.

The model class extends `AgeableModel` and declares a set of private final `ModelRenderer` fields: body, nose, four legs, a tail, and two ears spelled `hearLeft` and `hearRight`. The constructor builds each ear the same way. It creates a `ModelRenderer`, sets a rotation point (2, 20, -2 for the left ear and 0, 20, -2 for the right), sets angles through `setRotationAngle`, and adds a 1×1×1 box at texture offsets (0, 13) and (12, 8). The ears are then returned, first in the list, from `func_225600_b_`, which supplies the parts that get rendered. The only thing wrong is the "h" prefix. It reads like a typo for "ear", and it doesn't match how every other part is named after what it is.

The fix is a plain rename to `earLeft` and `earRight` everywhere these fields appear. That means the declarations, every call in the constructor, and the `ImmutableList.of` call in `func_225600_b_`. I will keep the list order the same: left ear, right ear, nose, body, back legs, front legs, tail. Every constructor argument also stays the same, so the geometry does not move. I am not going to reshuffle or regroup parts, and I am not going to touch the unclear `func_` method names. Those belong to the framework API, and renaming them would break the overrides.

The fields are private, so nothing outside this class can reference them directly. The rename should therefore be self-contained, though it is worth a quick search of the project in case anything reaches them through reflection, which I doubt. The other place to check is the rest of this class, since parts of it are outside the hunks I'm editing. If `setRotationAngles` or a head-parts method mentions the ears, those references need the new names too, or the class won't compile. If any reference is missed, the compiler will catch it, because the old names will simply stop resolving.

There is no behaviour to test beyond compilation and a visual check. The Woodaber should render with its ears in the same place, with the same texture, in both its baby and adult forms. A unit test is probably not worth writing here. If one exists for this model, it should assert that the renderable part list still has nine entries in the same order.